The sign-in callbacks interface types its sign-in result callback with a project-local connection-status class. Every other part of the SDK uses the standard `ConnectionResult` type. Callers and implementers have to bridge between two equivalent types. The callback should take and deliver the standard connection-result type.

Right now `SignInCallbacks.onSignInResult` takes a `ConnectionStatusResponse` from `app.play.services.sdk.common` along with a `SignInResponse`. Other callbacks already use standard `com.google.android.gms` types such as `Status` and `GoogleSignInAccount`. I want to swap the parameter for `com.google.android.gms.common.ConnectionResult` so the whole interface uses one family of types. A parallel wrapper type would mean conversions, or a second `CREATOR`, in every place that handles the result.

An interface signature change ripples outward. The adapter's empty override has to match. The stub's code-3 branch has to unmarshal through `ConnectionResult.CREATOR` rather than the old class's creator, while reading the same arguments in the same order. `SignInData` and its creator also store and read the connection status as field 2, so they need the same type. Those files also refer to other unclearly named helper types (the parcel helper, the response type, the base class), which move in the same pass. I still need to check the remaining implementers and callers of `onSignInResult`.

A test should write a `ConnectionResult` and a `SignInResponse` into a parcel and send code 3 through the stub. It should confirm that both arrive intact, then round-trip `SignInData` with field 2 present and with it absent.